The filter row and section menu at the top of the analysis screen still depend on the old exam colour holder and on a separate question-filter helper. The rest of the analysis UI has moved to a different palette and a shared filter routine, so this block no longer fits with them. It should take the same palette as its neighbours and compute each cell's count with the shared filter. The colours will then match the rest of the screen, and each count will agree with the list shown when that filter is selected.

In variant 0, AnalysisScreenContent2 builds a bordered row of filter cells. The row is followed by a section-menu button, a dropdown and a "N questions" caption. It casts colorsOrAttempt to ExamColors. It uses the palette's outline for the row border and accent for the selected cell and the performance-tinted button. onAccent and text colour the cell labels, border outlines the button when there is no performance, menuBackground fills the dropdown, and mutedText colours the caption. Each cell's count is the size of QuestionFilters.filter over the quiz questions, the answers, that cell's filter and the criteria. The value is cached through the composer.

The trouble is that this block still speaks an older vocabulary. The palette the analysis screen now passes around is AnalysisPalette, and it has no accent, onAccent, border, menuBackground or mutedText. Its roles are secondary, onSecondary, outline, surface and muted. Question filtering lives in TextPatterns.filterQuestions. If this class keeps ExamColors, its callers have to build two colour objects. Worse, the variant-0 cast fails at runtime when an AnalysisPalette arrives through colorsOrAttempt.

So I am switching the constructor parameter and the cast to AnalysisPalette and updating the field doc. Each colour maps to its nearest role. accentColor takes secondary, the selected label takes onSecondary, the dropdown container takes surface, and the caption takes muted. The border case needs a decision. The old palette kept border separate from outline, but the new one has only outline. The unselected section button will therefore share the row's outline colour, a small visual change I accept because the two borders now match. I could wrap the new palette in an ExamColors adapter instead, but that keeps a second colour type alive just for this class. Changing the field reads is simpler and leaves one source of truth.

For the counts, I call TextPatterns.filterQuestions with the same four arguments and keep the composer caching around it untouched. Using the shared routine means the number on a cell should equal the length of the list that appears when that cell is chosen. Before, two helpers could drift apart. I am not changing the cast of the expanded state, the weight check or the layout. This change is only about colours and filtering.

Variant 0 still relies on colorsOrAttempt being the right type, so every caller that builds this variant must now pass an AnalysisPalette. I need to check the constructor's call sites. SectionLabelContent and MessageMenuLambda also receive colors here, and they probably need the same switch. If they still expect ExamColors, this will not compile. Nearby classes are also renaming types, such as the navigator and binding types in JsonIdOpenAction, so I should confirm that nothing in the analysis path still imports the old names.

A test should render variant 0 with a known palette. It should check that the selected cell is filled with secondary and labelled with onSecondary, and that unselected labels use text. The unselected menu button should be outlined with outline when performance is null, the dropdown container should use surface, and the caption should read the question count plus " questions" in muted. For counts, a fixture with, say, three wrongly answered questions under the current criteria should show 3 on the Incorrect cell. Each cell's count should also equal the size of TextPatterns.filterQuestions for that filter.